Keyboard handling across the screens and menus compares key codes against bare numbers such as 0, 1, 2, 3 and 4. Nobody can tell from a switch which direction or action a number means, and the platform mapping has to agree with those numbers by hand. Keys should be named consistently everywhere.

Today RMenu.handleKeyboardEvent switches on event.key with literal cases. 1 and 3 move the pointer by one, 2 and 4 move it by menuConfig.itemsInRowMaxCount, and 0 runs executeSelectedAction. The meaning lives only in comments scattered across screens like LandscapeScreen and RScrollableScreen, and in the Android canvas table. That table maps DPAD codes to shorts: center to 0, left to 1, up to 2, right to 3, down to 4, menu to 9, back to 10. Nothing ties a handler's number to that table. The diagonals 5 to 8 are documented only in one comment.

I'll add a shared set of named short constants in regent3000.view: FIRE, LEFT, UP, RIGHT, DOWN, the four diagonals, CANCEL and CONFIRM. They keep the current values. For the switches, they must be compile-time constants. I prefer this to an enum because event.key and the map are already shorts, so no conversion is needed.

Every handler and the Android mapping have to switch over in the same step. Other handlers not yet checked still need a look. A test should pin down that each constant equals its old number, so that behaviour stays the same.